The country-specific TV links screen is hard to read. Its update callback parameters have misleading names. In onUpdateChecked, the second flag is called updateAvailable, and in onUpdateFailed, the error code is called error and sits beside oddly named target and update arguments. The native action bar setup is also gated by a bare API number. Readers should be able to tell what each value means without tracing the listener contract.

Today onUpdateChecked receives an UpdateValidator called result and a boolean called updateAvailable. It passes only the validator on to CountrySpecificUpdateRunnable via runOnUiThread. onUpdateFailed takes target, error and update, and forwards only the int to RefreshIndicatorRunnable. My reading of the callback contract is that the boolean reports whether cached data was used, so I'll rename it usingCachedData. The failure arguments become response, reason and validator. The bodies keep exactly the same behaviour: the same runnables get the same values. The renames are purely for readability, and callers are unaffected because Java parameter names aren't part of the signature.

I'll also replace @TargetApi(11) on setupNativeActionBar with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. This matches the cleanup elsewhere, where magic numbers give way to named constants. Examples are HONEYCOMB_MR1 in PlayerLauncher, Context.MODE_PRIVATE for preferences, and Gravity.START in MainActivity. No runtime change is intended, so a test only needs to confirm that both callbacks still post their runnables to the UI thread with the validator and the reason code unchanged.